Tapping a decoration preview crashes the app when no user is logged in, or when the logged-in user has no nickname or avatar. It should quietly do nothing in those cases, so that browsing decorations never takes the app down.

In the click handler of DecorationClickListener, I read the login info from UserSession.instance.getLoginUserInfo(), take its userInfo, and then force-unwrap nick_name and avatar with the not-null assertion before calling loadSvgaWithEntity. The comment even admits it: a missing session, a null nickname or a null avatar throws a NullPointerException. loadSvgaWithEntity probably needs both strings to render the name and avatar into the SVGA animation. So when either is missing, the cleanest behaviour is to skip the preview.

I'll replace each assertion with an elvis early return, so the handler exits whenever userInfo, nick_name or avatar is null. I'll also update the comment to say it shows nothing. Placeholder text or a default avatar would be another option, but it invents UI the product hasn't asked for. The return only leaves this click handling, and nothing else in it depends on the preview. A test should cover a logged-out session, a null nickname and a null avatar: none of them should crash, and loadSvgaWithEntity should not be called. When both fields are present, loadSvgaWithEntity should still be called with them.